When a ToastView is built with a non-Activity context, such as an application context, and no margin provider is set, a top- or bottom-gravity toast crashes with a ClassCastException. It should position itself the same way whether the context is an Activity or not, so toasts can be shown from services or other non-Activity code.

When no listener supplies margins and the vertical gravity is TOP or BOTTOM, ToastView sets the text view's top or bottom margin to 10% of the display height, minus 15dp for top and plus 15dp for bottom. It gets that height from ScreenUtil.getDisplayHeight, passing the context cast to Activity. Any caller holding an application or service context therefore crashes on that cast before the toast appears. The comment even states that it casts to Activity. The listener branch and other gravities never reach the cast, so they are fine.

The fix is to pass the context uncast and let getDisplayHeight take a plain Context. I still need to check ScreenUtil: if it only has an Activity overload, it needs a Context version, probably one that reads the display metrics from resources or the WindowManager service. Then the Activity import here may be unused. I'll update the comment to say any context works. A test should build ToastView with an application context and both TOP and BOTTOM gravity, then confirm no exception and that the margins equal the 10%-of-height formula.